Calling cancelSnmp on an SnmpHandler does not cancel the request the handler's thread actually has outstanding. Instead it advances the PDU rotation and cancels some other PDU. Cancelling should target the request run most recently sent and leave the rotation untouched, so a stopped handler is really cancelled.

Today cancelSnmp sets stopMe and, if a session exists, calls getNextPdu to pick the PDU it cancels. Its own doc comment admits this advances the PDU rotation. So the cancel goes to whatever PDU comes next, not the one run just sent, and the rotation is disturbed as a side effect. There is a pdu field on the class, but run uses a local from getNextPdu and never records what it sent. I'll have run store each non-null PDU into this.pdu right after getNextPdu returns it, and have cancelSnmp read that field instead of calling getNextPdu.

cancelSnmp is called from another thread, so pdu becomes volatile. stopMe also needs volatile, since run polls it across threads. The existing null check in cancelSnmp covers the case where run hasn't sent anything yet. I'll update the doc comment to match the new behaviour. A test should send a request, then cancel, and assert that the listener/session cancel receives the last-sent PDU and that the next getNextPdu result is unchanged.